The base fragment activity has two overlapping ways to put a fragment on screen. The two-argument `addFragment(fragment, args)` only forwards to `attachFragment`, which makes the API confusing. The wanted outcome is a single, clearly named entry point for attaching a fragment with arguments, used the same way in every activity.

In `BaseFragmentActivity`, `addFragment(Fragment, Bundle)` does nothing except call `attachFragment(fragment, args)`. Its one-argument overload already calls `attachFragment(fragment, null)` directly. So the two-argument form is an alias that hides what actually happens. This activity calls it in three places: when it shows `FeedDetailFragment` with the post feed-type extra, and in two paths that build a fragment by reflection from `fragmentName`. I want to call `attachFragment` directly in all of them. The behaviour stays identical, because the wrapper only forwarded its arguments. The `feedDetailShown` and `currentFragment` bookkeeping is untouched.

Dropping the wrapper means every caller has to move at the same time, or the build breaks. That includes `NotificationActivity`, `NormalFragmentActivity` and probably other subclasses, which still need a look. `attachFragment` has to be visible to subclasses, which it probably already is, since the base class calls it. The same cleanup folds `createContentView()` into `getLayoutId()`, so any subclass that overrides `createContentView` also needs checking. A quick test should confirm that the fragments still attach with their extras intact.